Opening a stored catalog probably fails because its pages never load: looking up the pages of a document, or a single page by its index, does not return the stored rows. Both lookups should return the matching pages so the viewer and search screens can show them.

In Page, readPagesForDocumentID and readPageForPageIndex build their SQL by string concatenation and pass it to AppContext.mSharedDB.rawQuery. Each query string begins with a stray \u0010 control character before SELECT. SQLite's tokenizer probably does not treat that character as whitespace, so the statement likely fails to prepare with an unrecognized-token or syntax error instead of running. In that case no cursor comes back, and the page list or the single page is never filled. The purpose of the character is unclear, and nothing in the query needs it.

The fix is to delete the leading character so each string starts with SELECT, leaving the concatenated numeric id and the cursor handling as they are. Switching to bound selection arguments is tempting, but the appended values are a long and an int, so removing the character is the smallest correct fix. I still need to check the rest of this class and its sibling data classes for the same prefix. A test should pin down that both methods return stored rows for an existing id or index, and that readPageForPageIndex returns null when no row matches.